The swap form's calendar builds the same "E, dd MMM yyy" date format in two places: once for the initially shown day and again on every day tap. The two could drift apart. The initial date and a tapped date should always be formatted the same way.

Right now the dialog setup formats `calendar.getDate()` with an inline `SimpleDateFormat`. The `OnDateChangeListener` then builds a fresh `SimpleDateFormat("E, dd MMM yyy")` on each change to format `calendar2.getTime()`. The comment explaining why three y's still give the full year sits only inside the listener. I'll build one formatter during setup and reuse it in the listener, and move the comment up beside it. The formatter has to be a final local so the anonymous listener can capture it. A field would also work, but nothing else in the fragment needs it, as far as I know. One subtle difference: the formatter now takes the default locale once, when the dialog is built, not at every tap. That is fine as long as the locale is set before the dialog opens.

The tests should pin down both paths under a non-English locale like "fi". The form's date text must match "E, dd MMM yyy" for the day shown at first and for a tapped day 40 days ahead. The calendar header must match "MMM dd yyyy". The swap and leave tests both save and restore the default locale in their own try/finally. I'll move that restore into the shared base class's `@After`. The header comparison becomes a shared assertion helper, which keeps each test flat.